The live fragment and the SDK's other classes depend on a set of utility classes bundled under the SDK's own blankjUtils package, and the fragment types its layout constraint sets as an unclear class named g6. That keeps the SDK tied to copies that must be maintained by hand, and the constraint-set type doesn't read as the AndroidX layout class it is used as. I want the SDK to use the published Blankj utilcode library and the real AndroidX ConstraintSet, so the code is readable, builds against standard dependencies, and behaves as before.

Right now the live fragment imports BarUtils, ScreenUtils, SizeUtils, ThreadUtils, TimeUtils and ToastUtils from com.melsanor.melsanor_live_sdk.utils.blankjUtils. Its four constraint-set fields for landscape and portrait, and the four helper methods that build the more-operation and broadcast-layout sets, are all typed as g6, imported from a package called unnamed. What g6 is meant to be is unclear from its name, but the way it is used, built with new and then filled through calls like k(viewId, side, targetId, targetSide), together with the comment explaining that 3 is top, 4 bottom, 6 start, 7 end and 0 the parent, says it stands for a constraint set.

The underlying need is that these helpers and that type are private copies of, or aliases for, well-known libraries. The utility classes share their names with Blankj utilcode's, so the simplest move is to import them from com.blankj.utilcode.util. The constraint sets become androidx.constraintlayout.widget.ConstraintSet. The side numbers in the comment are probably the same values as ConstraintSet's TOP, BOTTOM, START and END, with 0 as PARENT_ID, so the numeric arguments can stay. The k calls themselves stay as written, and I still need to check that they resolve against the AndroidX class the way I expect.

I could keep the in-tree blankjUtils classes and just clean them up, but that keeps a fork alive that silently drifts from upstream. Swapping imports is a narrow change that keeps call sites unchanged. Not every helper moves, though. The question adapter still uses StringUtils from blankjUtils, and that class needs sortString, which orders an answer's letters so "CA" becomes "AC". Upstream utilcode doesn't offer that, so a small local StringUtils with isEmpty, isTrimEmpty and sortString remains in the old package. The offline/PPT loader also keeps FileUtils from the local package, and I'll leave it there for now.

The same sweep has to cover the other SDK classes: the promote adapter, the marquee SurfaceView, LogUtil, the timeout preferences store that uses SPUtils on the "sunland_sdk_sp" file, the reflective text view, the player manager using NetworkUtils, the report entity and DeviceInfoParam using DeviceUtils, and the chat-history fetcher using TimeUtils. In that fetcher, HttpClient, HttpRequest, Call, Callback and Response become OkHttp's OkHttpClient, Request and friends, and in the report entity and DeviceInfoParam, @JsonKey or an unclear SerializedName import becomes Gson's SerializedName. The build script has to declare utilcode, ConstraintLayout, OkHttp and Gson, and any remaining references to the removed blankjUtils classes elsewhere still need a look.

Edge cases: behavioural differences between the upstream library and the local copies. SPUtils must keep reading the same preferences file so stored timeouts survive the upgrade. TimeUtils formatting for chat record timestamps should yield the same strings. The fetcher tags requests with the live id as a String so cancelFetch can find them, which should work the same under OkHttp. Gson must keep the JSON keys hardwareInfo and systemInfo.

A test should pin down that the landscape and portrait constraint sets built for the more-operation panel and the marquee text attach the same sides to the same targets as before, for example the portrait marquee's top to the bottom of ppt_container. It should check that DeviceInfoParam serializes with the same field names, that StringUtils.sortString sorts letters and returns null for null, and that a request tagged with the live id can still be cancelled.